The reward-video ad requests in HeartrateResultActivity and the other result screens pass a bare 1 as the playback orientation. Nobody can tell what that number means without checking the SDK. The requests should state the vertical orientation through the SDK's own named value, so the intent is clear and they stay consistent.

In loadAd, HeartrateResultActivity builds an AdSlot with setOrientation(1) before calling mTTAdNative.loadRewardVideoAd. The 1 is meant to mean vertical playback. Comments in sibling activities such as VisionSeruoResultActivity already say the value should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL, yet every screen passes the raw integer. The problem is readability and consistency, not behaviour, assuming VERTICAL is 1 in the SDK. I should confirm that against the SDK version in use, so the ads do not quietly switch to horizontal.

I'll import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL. I'm not adding a local constant, because the SDK's name is what its documentation and those comments refer to. The same edit goes into the other reward-ad result activities, including BloodPressureResultActivity, BodyWaveResultActivity and the Vision and Xinli screens, so none of them keeps the magic number. A check only needs to confirm that the built AdSlot still requests vertical orientation.